When the sessions list for a category (for example "/sessions?category_ids=404") is the first screen opened, before the schedule screen has ever been shown, its day headers do not pick up the schedule theme's colours and can end up invisible. The schedule styling should be ready no matter which screen reaches it first, so every screen using it shows its day headers in a visible colour. The schedule's day selector should keep marking the selected day with a coloured background behind its number, and leave the other days without one.

Today the schedule style is created lazily in ActionView as a plain DefaultScheduleStyle, and the only place that calls applyTheme on it is ScheduleFragment, when it builds the DaySelectorAdapter. The style is shared through the screen component, so the sessions screen uses the same object. If the sessions route opens first, nothing has applied the theme yet, and whatever that screen reads for its day headers is probably still unresolved. That would explain headers with a zero-alpha colour, which appear blank.

The cleanest fix is to apply the theme where the style is created, in the lazy initializer of filterState, so every consumer gets a themed object whatever the navigation order. At that point there is no view context, so I'll use Controller.getAppContext(). Theme attributes then resolve against the application's theme and not an activity's. That matters only if an activity overrides the relevant attributes, which still needs a look. With this in place, the applyTheme call in ScheduleFragment is redundant, and I'll drop it so the adapter just takes screenComponent.filterState. Keeping both would theme the style a second time with an activity context, which could quietly diverge from the app-context result.

In ScheduleRoutesTest, the category-sessions test should keep the launched activity and not just its text. It should walk the decor view for the first TextView whose text matches the day-header pattern and assert that its current text colour has an alpha of 0xFF. Since that test opens the sessions route first, it covers the failing order directly. In the day-selector test, after tapping the second day, I'll assert that its day-of-month TextView has a background whose current drawable is not transparent, and that the first day's current background is null. That checks the selected-day colour still comes through now that the adapter no longer applies the theme itself.